PopupApi builds the popup and version-check requests through an awkward call into NetworkManager that returns a general request type, which is then cast to GetRequest. I want both methods to get a properly typed GetRequest directly, with their request options stated explicitly. Callers such as the splash update check and the ad popup depend on these requests.

Today `getUserPopup` and `getVersionInfo` call `NetworkManager.get` on `NetworkManager.INSTANCE` with the path, two `false` booleans, an integer (6 or 4) and a trailing `null`. That looks like a default-argument mask form. The result is a `BaseRequest`, which is then cast to `GetRequest`. It is hard to read which options actually apply, and the cast can only fail at runtime. I'll switch both methods to NetworkManager's request factory, which returns `GetRequest` directly. Then the cast and the `BaseRequest` import go away, and the `type` param is added to a typed request.

The two booleans need care. With the mask, some values passed as `false` were probably replaced by defaults. So I'll check the factory's parameter meanings and set them explicitly: `true, true` for the popup and `false, true` for the version check. AppServiceImpl now reaches these methods through `PopupApi.INSTANCE`, so I need to confirm that the field exists. A test should check each path, the `type` param, and the flags.